When a cross-device bug report comes in from a companion app, the code that handles the deeplink has no simple way to learn which connected device the report is about. We want that device name available so reports can be tied to the right device, with an empty value whenever companion cross-device reporting is turned off or the sender is not allowlisted.

CrossDeviceIssueUtil can already resolve the calling companion app: getCompanionAppInfo returns an Optional<CompanionDevice> for an allowlisted sender, and each CompanionDevice carries connectedDeviceName. Callers that only want the device name would have to repeat the same sequence every time. They would check CrossDeviceIssueFlags.isEnableCrossDeviceFeedbackReportingWithCompanionApp, call getCompanionAppInfo, and unwrap the Optional. The deeplink handler service now holds a CrossDeviceIssueUtil, so it is probably one of these callers. I want one helper that returns the name directly. It returns "" rather than null, so callers can compare or attach it without null checks.

The flag is checked first, so getCompanionAppInfo is never called when the feature is off. An empty Optional also gives "". If the allowlisted entry itself has a null connectedDeviceName, that null passes through unchanged, and I still need to check whether that case can happen. Tests should cover three cases: the flag is off and the result is "", the sender is not allowlisted and the result is "", and the sender is allowlisted and the connected name comes back.